The chat input provider interface uses Java-style setter functions, `setListener` and `setUiConfig`, while its other members are Kotlin properties. Callers have to mix both styles. The listener and UI config should be plain properties on `ChatInputViewProvider` (`listener`, `uiConfig`). `AutocompleteView` should also accept a missing autocomplete provider, so the API feels consistent.

Right now `AutocompleteView` pushes its config into the input view and the input container by calling `setUiConfig(...)`. It does this in the `uiConfig` setter and again in `updateUI`. `setAutocomplete` clears the listener with `setListener(null)`. Once the interface turns these into properties (`var listener: AutocompleteListener?` and a non-null `var uiConfig: AutocompleteViewUIConfig`), those calls no longer match. I'll switch them to property assignments. In `updateUI` the receiver is the config itself, so passing `this` assigns a non-null value. The provider's `uiConfig` property is probably non-null too, so that path needs a look.

I'm also making `setAutocomplete` take a nullable `AutocompleteProvider`. That way a caller can detach autocomplete, and the listener still gets reset to null either way. This depends on `aProvider` accepting null, which I still need to check.

Other implementers of `ChatInputViewProvider` must switch to overriding the properties. One caller to update is `ChatInputUIProvider`, which assigns `uiConfig`.

A test should check that assigning `uiConfig` reaches both child views, and that `setAutocomplete(null)` leaves `listener` null.